Each of our Robolectric screen tests carries its own copy of the same steps: signing in through the login screen, tapping a view only if it is showing, and finding a text view by its text. The copies have already started to drift. The complaints test is also flaky. It taps a category in whatever dialog opened last, and that can be the login screen's update prompt rather than the category sheet. The sign-in and UI-lookup steps should behave the same in every test class, and the complaint category should be picked from the sheet that actually shows it.

Today ContactsScreensTest has a private signIn. It builds ActivityLoginFirst and opens the password panel through tapIfShown. It ticks whichever consent checkbox row is visible if privacy is not yet agreed, fills in the mobile number and "123456", and taps login. Then it waits until the login screen has started its next activity. GroupScreensTest holds nearly the same body, but goes on to build ActivityMain from the next intent. ChatJobsTest already calls AccountSteps.logInWithPassword and then builds the main screen itself. FriendsAndCardsTest has its own signIn and next helpers. The textIn and tapIfShown helpers are copied word for word in several of these classes. Any change to the login screen, such as a new consent row or a different default panel, has to be fixed in every copy.

The flakiness comes from the complaints test. It taps textView_complain, idles the main looper, and takes ShadowDialog.getLatestDialog() as the category sheet. It waits for "广告骚扰" to show up under that decor view, then climbs parents until it finds one with click listeners. Sign-in goes through the login screen, and that screen can probably raise an update prompt asynchronously. If the prompt is shown after the sheet, the latest dialog is the prompt. The wait then times out because the text is never found. "Latest" is the wrong way to identify the sheet. The dialog we want is the one showing that row.

So I'll put these steps in AccountSteps, the helper class ChatJobsTest already uses. signIn covers tests that only need a session, and mainScreen covers tests that need ActivityMain. next, textIn and nextStarted come along for the shared lookups. For dialogs I want dialogShowing(text), which returns a showing dialog whose window contains that text, and tapText(view, text), which taps the nearest clickable ancestor of the matching text view, as the old loop did. That keeps the test's intent the same: tap the "广告骚扰" row. It also removes the dependence on dialog order. I could just dismiss the update prompt after sign-in, but that couples every test to a dialog it doesn't care about. It also still races with a prompt that arrives late.

There are edge cases to watch. AccountSteps.signIn has to keep the old wait for the next started activity, or the session may not be stored before the search screen is built. dialogShowing has to return null, not throw, while no matching dialog exists, because it runs inside ServerTestApp.waitFor. The test then calls dialogShowing a second time after the wait. That is fine as long as the sheet stays open in between. tapText should fail clearly if no clickable ancestor exists, rather than looping into a null parent.

After the move, ContactsScreensTest no longer needs the Duration, Activity, ViewGroup, TextView or ShadowDialog imports, and the private helpers go. GroupScreensTest's signIn becomes a one-line call to mainScreen, and it imports textIn statically. FriendsAndCardsTest switches to mainScreen and AccountSteps.next. ChatJobsTest drops its private waitFor in favour of a shared ServerTestApp.waitWithClock, which keeps the main looper's clock moving while it waits. The other test classes and the new helpers themselves still need a look for anything else that is duplicated.

For verification, all three ContactsScreensTest cases should still pass through the shared signIn. That covers the user search that sends a friend request, the empty search refused before any request, and the complaint-then-blacklist flow. The complaint test should pin down that the selected category is "广告骚扰" even when a different dialog was shown after the sheet. The group, friends and chat tests should behave as before with the shared main-screen sign-in.